In the packing-processing view model, the lambdas that pick out the picked sub-operations of a pack operation and add up their quantities use meaningless parameter names like `obj` and `augend`. This makes the packed-versus-total quantity logic hard to read and review. The parameters should have descriptive names, and the results should not change.

Right now the code builds `packWithOdoo11Opers` by filtering `packOperation.packOperationsOdoo11` with a lambda whose parameter is just `obj`. It then computes `qtyPacked` and `totalQty` by mapping each sub-operation to `productUomQTY` and reducing with `java.lang.Float.sum`, where the reducer parameters are `obj` and `augend`. These names say nothing about what is being accumulated. The comment above explains what should happen: picked 3 and 1.5 plus an unpicked 4 give packed 4.5 and total 8.5, and an empty list gives 0 for both. Readers have to work that out despite the names, not with their help.

I'm only renaming. The filter parameter becomes `subOperation`, and the reducer parameters become `runningQty` and `nextQty`, so the accumulator is obvious. I'm leaving the stream/reduce form, the `!!` assertions and `.orElse(0f)` exactly as they are, even though Kotlin's `sumOf` would be cleaner. Rewriting the arithmetic would risk behaviour changes in a step meant only to improve readability. A test should still pin down the 4.5/8.5 case and the empty-list 0/0 case from the comment.